Rowing workouts recorded on the watch show up in the app's sport records labelled as wrestling. Sport type 43 from the device is rowing, and its icon is already the rowing icon, but the name shown is "Wrestling", the same as type 42. Users who row see the wrong sport name in their history. A watch record of type 43 should be named "Rowing" wherever the app shows the sport name for that device type.

The device sport-type table in AppUtils builds sportTypeFromDev as a list of SportType entries. Each entry holds two icons, the device type number, a name string resource and a colour. The entry for type 43 uses the sporttype_rowing icons but points at R.string.MIX_SPORT_WRESTING, which is the same string as type 42. It looks like a copy-paste slip. So the icon is right and the label is wrong. The fix is to point that entry at R.string.MIX_SPORT_ROWING. I don't want to remap the type number or touch the lookup code, because every other field of the entry is already correct.

I still need to confirm that a MIX_SPORT_ROWING string exists in every locale's strings file. If any locale lacks it, the resources either fail to build or fall back to the default text. Its English value should read "Rowing". Type 46, rowing machine, has its own string, so there should be no clash. The test should push a watch-sourced record of type 43 (dataSources 0) through handleBlueMixData. It should then open the sport records screen and assert that the first row's tv_sportName reads "Rowing". That pins the name as the user sees it, not only the table entry, and it would have caught the old "Wrestling" label.